The small widget's click handler passes the raw number 67108864 as its PendingIntent flags, with a comment explaining what the number means. Readers have to know or look up that value. The flag should be readable by name, with the same behaviour as today.

SmallWidgetUpdater creates an Intent for SplashActivity and puts in the appWidgetIsFastRecord extra. It then wraps that Intent in PendingIntent.getActivity, using a random request code from UUID.randomUUID().hashCode() and the literal 67108864 as flags. The comment next to the call says this number is FLAG_IMMUTABLE. Only the comment tells the reader what the number is. If someone edits the number or the comment later, the two could drift apart without anyone noticing.

I'll use PendingIntent.FLAG_IMMUTABLE in place of the literal. The value is the same, so the flags passed are unchanged. I'll cut the comment down to the reason the flag is needed. The random request code, the extra and the background drawing stay as they are. The widget code in ShoppingItemDao uses the same pattern with the same literal, so it gets the same edit. Other places that build PendingIntents with bare numbers probably need a look too. A test could check that the widget click still opens SplashActivity with the expected extra.